When a user has already signed in, the portal screen should open the admin login page for the school, user, database and campus that were saved. No test checks this today, so a change to how that stored sign-in is read could go unnoticed.

The existing tests drive the login form. The signIn helper types credentials, taps btn_login and then waits a little for the portal's reply, and a test checks that the activity is finishing. Nothing checks what WebviewActivity does with the saved values. It probably reads them from the same preferences the test holds as loginData and builds the admin-login URL from them, but I still need to confirm that in the activity and confirm that its webView field is reachable from the test.

I will seed loginData directly instead of going through signIn. That keeps the test off the network and avoids the wait. I use commit rather than apply so the values are written before the activity starts. Then I build WebviewActivity with Robolectric and compare the shadow WebView's last loaded URL with the exact expected string. That pins down the stored keys and how they map to query parameters: sid to school_Id, email to mail, password to pass, plus db and cid. It also pins their order. Distinct values such as TEL01, 9800000001 and campus_tel01 make a swapped key easy to spot.